In the "my actions" list, pulling up to load more crashes when no actions have been loaded yet, because there is no last entry to page from. Loading more on an empty list should simply stop. After a page loads successfully, the load-more indicator should also finish.

Right now onLoadMore reads listActions.get(listActions.size() - 1).l_stime as the paging cursor, and the comment assumes the list is non-empty. If listActions is empty, that call throws. If it is null, it throws too. So a user with no actions who triggers load-more hits a crash. The cursor only makes sense when there is a last entry, so the simplest honest behaviour is to bail out early. I check for null or empty, call mListView.stopLoadMore() so the footer doesn't spin forever, and return. I'm not inventing a default cursor such as the current time, because CreateActionDao.getActionCreateListLimit probably expects a real entry time.

There is a second, separate problem. On the success branch, mAdapter.loadMore runs but stopLoadMore is never called, so the loading state is probably left hanging. I'll call stopLoadMore there as well. The branch where nothing comes back stays as it is, with its "没有更多内容了。" toast. A test should cover three cases. An empty or null list should not throw, should stop loading and should show no toast. A non-empty page should stop loading after it appends. An empty result should stop loading and show the toast.